Two date helpers give wrong answers. compareDate treats afternoon and morning times alike, because the hour is parsed on a 12-hour clock. The "same week as today" check returns true for a date in the same week number of a different year. Both should reflect real calendar time.

compareDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 clock hour, so an input like "2023-05-01 12:30" does not get its intended 24-hour meaning, and two times twelve hours apart can compare as equal or in the wrong order. Our strings are 24-hour, so the fix is to switch the pattern to "HH:mm". I keep the parse-then-compare logic unchanged.

The week check sets one Calendar to now and the other to the given date, then compares only WEEK_OF_YEAR. That number repeats every year, so a date one or more years back still matches. I could also compare YEAR, but that breaks at year boundaries, where a week spans two calendar years. Instead I require that the two instants lie less than eight days apart, using the absolute difference of getTimeInMillis. Tests should cover an afternoon time against a morning time in compareDate, a date exactly a year earlier in the same week number (expect false), and a same-week date across New Year.